Requesting the same image twice can permanently eat a download slot. If the same file is asked for again while its first download is still running or still waiting, a second download starts for the same path. When both finish, the concurrent-download count only drops once. The manager then believes a slot is still busy, so over time fewer images download at once, until none do. Repeated requests for a file that is already downloading or queued should be ignored, and the count should reliably return to zero once downloads end.

Right now `queueAWSRequest` only skips files that `checkImageCached` finds on disk. A file that is already in `queue` or already in `downloadingMap` gets queued again. When `startNewRequestInQueue` starts the second copy, it overwrites the map entry for the same path and raises `downloadingCount` a second time. Both completion callbacks then run. The first finds the entry, removes it and decrements. The second finds no entry, and the guard that stops drift after a cancel skips its decrement. The count stays one too high for good. The fix I want is to stop the duplicate at the door: if `downloadingMap` has the path or `queue` has a `KeyFile` with that path, return early. The behaviour subject already held in the map serves anyone who calls `get` for that file, so the duplicate adds nothing.

The locking is broken as well. Every critical section does `synchronized(downloadingCount)`, but `downloadingCount` is an `Int`. It gets boxed, and each increment or decrement can leave the code locking on a different object. The blocks don't really exclude each other. On top of that, `cancel`, `clear` and `queueAWSRequest` touch `queue` and `downloadingMap` with no lock at all. A duplicate check added to `queueAWSRequest` without a lock would race with `startNewRequestInQueue` polling the queue. So I'll lock on the instance everywhere: `@Synchronized` on `cancel`, `clear` and `queueAWSRequest`, and `synchronized(this)` in place of each `synchronized(downloadingCount)`. JVM monitors are reentrant, so the nested block inside `cancel` and any call into `startNewRequestInQueue` from a synchronized method won't deadlock. Inside the Rx lambdas, `this` still means the enclosing manager, because Kotlin lambdas don't rebind it. A dedicated lock object would also work, but the instance is simpler and covers the new method-level locks too.

Edge cases. A cancel followed by a new request for the same file should still queue, because `cancel` first removes the path from whichever of the two structures holds it. A request made after a download completes is handled by `checkImageCached` or by the map entry already being gone. Holding the instance lock while subscribing means callbacks that fire synchronously on the calling thread simply re-enter.

The test should stub `BucketService.download` to return one `ReplaySubject`. It should call `queueAWSRequest` twice with the same key and file, complete the subject, and then wait until `downloadingCount` is zero. Without the dedup, that count would stay at one.